The allowance calculation code does its date arithmetic through a library referred to by opaque names: classes `n` and `o` from a package `org.a.a`, with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what a seniority period or a day count really is, which makes the seniority and prorating logic hard to review or fix. The code should read as ordinary Joda-Time calls, and every computed result should stay exactly the same.

In `AbstractIndemnite`, `getAnneesMoisJoursAnciennete` builds an `n` from the entry date and the notice end date. It then reads four ints through `a()`, `b()`, `c()` and `d()`, which the local names show are years, months, weeks and days. Further down, two more `n` objects are built from the end and start calendar millis with `o.d()` and `o.c()`. Their results are read through `.d()` and `.a()` as a total day count and a whole-year count, and the prorating depends on those numbers. The API behind these names is Joda-Time's `Period` and `PeriodType`, so I want the code to say so directly.

I'm switching to `org.joda.time.Period` and `PeriodType` and mapping each call one to one. The four getters become `getYears`, `getMonths`, `getWeeks` and `getDays`. The two types become `PeriodType.days()` and `PeriodType.years()`. I keep the argument order exactly as it is: the end calendar's millis come first and the start's second. I also leave alone the double division and its comment about NaN or infinity when the day count is zero. This is a renaming only, not a behavioural fix.

The standard period type counts weeks separately from days, and the seniority text already handles a weeks part, so nothing shifts there. `IndemniteLegale` uses the same kind of opaque date class for its eight-month and ten-year thresholds, so it needs the same treatment with `DateTime`. The project's dependency and shrinker setup probably needs a look so that the real Joda package resolves. Tests should fix a few known seniority strings and the legal and conventional amounts at branch thresholds, so any slip in the mapping shows up as a changed number.